The repositories expose their DAO in inconsistent ways. Some use an overridden property, and they reach the database through a mix of `getDatabase()`, `database`, `getXDao()` and `xDao`. I want every repository to obtain its DAO in one uniform way, matching the base repository contract, so the data layer is predictable and easy to maintain.

Right now `TagInfoRepository` overrides an abstract `dao` property with a getter that reads `AreaBookDatabaseService.database.tagInfoDao` on every access, and `findTagsByPersonId` calls `dao.findTagsByPersonId`. The base repository classes are being reworked to declare DAO access as an overridable function, not a property, so each subclass must override `getDao()` instead. Siblings such as `FellowshipperRepository`, `GoalPersonRepository` and `PersonTagRepository` move the same way. While doing that, I normalise database access on the `database` property with `xDao` accessors rather than `getDatabase()` or `getXDao()`.

I keep the function expression-bodied so it still resolves the DAO from the current database on each call, the same per-access behaviour as the old getter. That matters if the database instance can be swapped. Every internal use of `dao` must become `getDao()`. The base classes and any remaining repositories in the project still need a look for leftover `dao` references, and so do any callers outside the repositories. A test should check that `findTagsByPersonId` still delegates to the DAO and returns an empty list, not null, when nothing matches.